Deleting transactions from the cart does not work properly. When I tick items, choose "Delete selected" and confirm, the app reads the bank's answer as the cart's new counter. But the bank sends back the cart process, with one item for each transaction it deleted. So the result is misread, and the screen never says how many transactions went or how many are left. I want a confirmed delete, whether several ticked items or one row swiped aside, to report the number deleted (for example "3 transactions were deleted.") and to show the cart's new count. The cart page should also stop failing when its page data has no operation.

Today the interactor posts the request body to private/cart/delete and declares the call as returning ResponseCartCounter. It passes ResponseCartCounter.class to executeTask and, on success, hands the response to the callback's onCounterSuccess. The class comment repeats this belief that the answer is the new counter. The endpoint really returns the cart process, one item per deleted transaction. Parsing that as a counter loses everything the screen needs to say what was removed.

The smallest edit would be to swap the type and keep onCounterSuccess. I don't want that. The presenter's onCounterSuccess is also its ordinary counter-update path, and its doc says counter updates never touch the loading indicator, unlike the other success callbacks. A delete result is one of those other success callbacks, so it should not share that method. Instead I retype the service, the call, the TaskCallback and the class literal to ResponseCartProcess. I also rename the callback method to onCartProcessSuccess. The presenter's onCounterSuccess then no longer overrides anything from this interface, so its @Override has to go, while the method itself stays for the counter flow.

The presenter then needs an onCartProcessSuccess that handles a null response the same way the counter path does. It should tell the view how many transactions were deleted and probably refresh the counter. I still need to check how the view words that message and whether some items in the process can come back unsuccessful, so a partial delete is reported honestly. Separately, on the cart page, getTransactionWorkflowPresenter().getOperation() can be null because the cart's page data carries no operation. getBottomTabsController in the fragment dereferences it, so I guard it and let the operation be null there.

Tests should pin the whole walk. Delete all three items, confirm with "Yes, delete", then expect "3 transactions were deleted." and "0 transactions in the cart", and check the bank's Cart array for the customer is empty. A second walk swipes a single row aside and deletes it. That needs a swipe helper in the screen utilities. Each test should leave the cart empty so the walks stay independent.